After leaving the QR-code payment result screen, background polling keeps running. About 30 seconds later the user can suddenly see an "已超时！" toast and get an unexpected back navigation on whatever screen they are on now. A print request can also start after the screen has gone away. Once the screen is destroyed, its polling and print work should stop quietly.

The polling code checks whether more than 30 seconds have passed since `waiting_time` was set. If so, it shows "已超时！" and calls `onBackPressed()`. The teardown code stops the speech synthesizer only when both stored voice settings are empty, sets `mHttpHelper` to null and cancels `countDownTimer`, but it never stops the polling `timer`. So the timeout branch can still fire after the screen is gone. I will call `stopTimer()` in teardown next to the other cleanup. I will also guard the timeout check with `timer != null`, so a tick that is already running when the timer is stopped does not toast or navigate. This assumes `stopTimer()` sets `timer` to null, and I still need to confirm that it does.

`goToGetPic` builds a print request through `mHttpHelper`. That field is null after teardown, so a late call would probably fail with a null pointer. An early return when it is null is the simplest fix, and it fits the existing behaviour where print failures are silent anyway. A test should destroy the screen during polling, move time past 30 seconds, and check that no toast, no back navigation and no print call happen.